The favourite schedule screen's session headers do not build. The function that makes a header layout for each schedule item uses the wrong item type and points at header classes that do not exist under those names. Please make it work on the sorted schedule items the favourites use case produces, so that screen again gets its session header layouts, built off the main thread.

Right now `createStaticLayouts` extends `List<ScheduleListItem>`. It imports `DateRange` and `EmptyHeader` from a `SectionHeader` type. The sealed class next to `HeaderLayoutFactory` is named `SessionHeader`, so those references are wrong and the mapping over items cannot compile. The mapping itself is fine: a `FillerEntry` gets an empty header built from its `serverId`, an `EventEntry` or `ReportEntry` gets a `DateRange` from its start and end dates, and anything else gives null. Per the doc comment, an item whose header equals an earlier one gets no map entry, so the keys mark where a new header starts.

I'm keeping that logic and the extension-function form. I'll change the receiver to `List<ScheduleItem>` and point the imports at `SessionHeader.DateRange` and `SessionHeader.Empty`. Because this top-level function uses `HeaderLayoutFactory` and `SessionHeader`, and the use case now calls `items.createStaticLayouts(context, selectedTheme)` to fill `timeHeaders`, both need to go from private to internal. The header file's `textColor` import and the `align` parameter name also need checking against what `createStaticLayout` expects. A test should pin down that fillers and entries produce headers at their indices and that a repeated header adds no key.